The hearing-test view model and its neighbours have collected confusing names and inconsistent wiring that make the code harder to read and easier to break. `AppConfig` is imported from different packages in different screens. The test manager field is called `dinTestInstance`, and a callback parameter named `test` hides the class's own `test` property. Several view models pass data-binding ids as bare numbers, and `Gender.toInt()` returns log-level values. Clean this up so that names say what things are and each screen uses one config source. Runtime behaviour should stay exactly as it is today.

Today `DinTestViewModel` imports `config.AppConfig`, while the intro host imports `util.AppConfig`. I want every screen to read the same config under `app.config`, so I'll point this file's import there. The package itself and everything else that still imports an old path need a look across the project, or the build will break. Nearby, `Gender.toInt()` maps MALE, FEMALE and UNSPECIFIED to `levelInfo`, `levelWarn` and `levelDebug`. Those are logging names. They only happen to carry the right numbers, so that mapping should read as gender codes.

In this view model, the `DallaLinManager` lives in a `lateinit var dinTestInstance`. It is assigned in every language branch ("es", "zh", "ru", "nl", "pt" and the fallback), and then `test` is taken from its `current!!`. The name suggests it is a test, when it is the manager that holds one. I'll rename it `testManager` in every branch and at the `current!!` read. It is a public property, so any fragment, layout or other caller that touches `dinTestInstance` probably has to follow. That still needs a search before I rename it.

`onLastItemLoaded(test: DinTest?)` has a worse naming problem. Its parameter shadows the class's `lateinit var test: DallaLinControl`, so inside the body `test` means something different from everywhere else in the class. The body also repeats `test!!` on five lines. I'll rename the parameter to `lastTest` and keep the single `!!` on the first access, `lastTest!!.snr`. After that the compiler smart-casts the parameter, so the later reads of `score`, `durationInMs`, `testDateInMs` and `triplets.triplets` need no assertion. The edge case the comment describes has to survive. A null item must throw on that first line, before any field of `testModel` is written and before `host?.openPostTest()` is reached. Since the first statement still dereferences with `!!`, that ordering holds.

Two smaller tidy-ups belong here as well. In `insertScore`, the `fromCallable` block stores the helper's row id in a local and then returns it, so I can return `capiDBHelper.insertScore(score)` directly. The emitted value and the `Schedulers.io()` subscription stay the same. `trackDevEvent(s: String)` gets a parameter named `message`, and it still logs under `Screens.DINTEST` and `Types.DEV_EVENTS`.

Elsewhere, the same kind of drift needs fixing. `WelcomeViewModel`, `AgeViewModel`, `GenderViewModel`, `LanguageViewModel`, `ReminderSetViewModel` and `InstructionsViewModel` pass literal ids such as 56, 19, 5, 3, 24, 42, 41, 38 and 13 to `bindProperty`. Those numbers are only valid until the generated binding class is regenerated. They should come from `BR`, as this file already does with `BR.pressedDigits`. The extra JSON helpers `fromJson2` and `toJson2` should drop the stray suffix. The top-level duplicates in the `json` package can go, leaving `fromGson` and `toGson` as the wrappers. `TestHistoryItem` has a `var d` that should be a descriptive `val`, and a redundant `toLong()`. `LanguageViewModel` has a `finalLang` that is really an index. Any remaining callers of the removed JSON helpers still need checking.

For tests, I want `onLastItemLoaded` pinned on both paths. A null item must leave `testModel` untouched and must not open the post-test page. A populated item must copy snr, score, duration, date and triplet history, with pass and category recomputed from the stored score. `insertScore` should still emit exactly the id the helper returns. For each view model, a check that changing a bound property notifies the id the layout listens on would show that the `BR` constants match what the hard-coded numbers did before.